The handle-direction helper still reaches into the old layout input shape: a separate input type whose `text` field holds `content`. The layout input is now a type nested inside `LayoutResult`, whose `content` holds `text`. The helper should compile against that shape and keep the same handle-direction behaviour.

`getHandleDirection` reads `layoutResult.input` as a `LayoutInput` and takes the string length from `input.text.content`. If that length is non-zero, it looks up the line for `offset`. When the neighbour at `offset - 1` or `offset + 1` lies on the same line, it returns `paragraphDirection(offset)`, because inside a line the paragraph direction applies. The input is now the nested `LayoutResult.Input`, and the field order is reversed: the string sits at `content.text`. So I only change the declared type and the two length reads. The bounds checks against `offset != 0` and against the text length stay as they are, and so does the empty-text guard.

Other callers of the old input shape probably need the same rename, so I still have to look through the project for them. A test should cover empty text, offsets at the start and end, a mid-line offset returning the paragraph direction, and a line-break offset that falls through to the code after the checks.